The trailer-checking input stream is hard to read and maintain: its fields and methods use opaque one-character names that no longer match the descriptive names its base stream class now uses. It should refer to the base class's fields and hooks by those names, with trailer validation and close behaviour left exactly as they are.

Today this subclass sets a flag in its constructor so the wrapped stream is closed later. Its trailer method reads eight bytes, takes the first four as a little-endian checksum, reads the next four, and throws `u2131` if the checksum does not match the running checksum object. Its `close()` returns early if already closed, throws if a non-zero expected checksum disagrees with the running one, closes the source if asked, and marks itself closed. All of this goes through single-glyph names. The base class `u3021` now calls these fields `source`, `checksum`, `expectedChecksum`, `closeSource` and `closed`, and it has a `finish()` hook that other subclasses such as `u306e` override. This class's code has to follow those names, or it no longer matches its parent.

I will rename the references to match, and make the trailer method an override of `finish()`. Where the local `checksum` shadows the running checksum field, I will write the field as `this.checksum`. I will give the byte-reading helpers clear names, `readBytes` and `readLittleEndian`. I still need to check where those two helpers are defined and update them there. The base class now holds its own copy of the close check, but I will keep this override as it is and only rename it, so behaviour does not change. Callers elsewhere that use the old glyph names for these fields probably need updating too. A test should check that a good trailer passes `finish()`, that a wrong checksum throws, and that `close()` closes the source only once.